During SCS recovery, the lookup of tables whose names contain "scs2" returns a result set that probably cannot be read afterwards, because the statement or connection that produced it is closed first. The results of this lookup should stay readable after the database resources are released.

In SCSRecoveryHandler, the code runs a query against information_schema.tables for names like '%scs2%' and assigns the live JDBC ResultSet to rs. A live ResultSet depends on its Statement and Connection. If those are closed, perhaps in a finally block or before a caller iterates rs, reads fail or return nothing. That would make recovery miss the scs2 tables. I still need to check where stmt and the connection are closed and where rs is consumed, but this is the likely cause.

Rather than move the close calls and hold the connection open longer, I'll copy the rows into a disconnected CachedRowSet from RowSetProvider.newFactory() and reassign rs to it. CachedRowSet implements ResultSet, so downstream code keeps working as it is. The result is small, one row per matching table, so holding it in memory costs little. Any failure in populate is already caught by the generic Exception handler. A test should check that the returned rows can still be iterated after the statement and connection are closed.